The equals implementations for OpenFareDetailAction and similar classes compare fields through an unclearly named helper, l26.w. Across the codebase, the same null-safe field comparison goes by several different names. Equality checks should all use one clearly named, standard null-safe comparison, so they are readable and consistent.

OpenFareDetailAction.equals checks identity first, then casts the other object. It then requires both fareDetail and fareDetailsScreenType to match, each through l26.w. The name says nothing about what it does. Sibling classes use other helpers for the same job: Checks.areEqual, Checks.isEqual, CommonUtils.areEqual, NullChecks.areEqual, RuntimeChecks.areEqual. One even uses Intrinsics.w. I am replacing these with kotlin.jvm.internal.Intrinsics.areEqual, the null-safe equals that Kotlin's own generated code uses. Writing a new local helper would only add one more name to the pile.

The comparison has to stay null-safe and delegate to equals, so that null fields and data-class fields behave as before. I still need to check that l26.w really is a plain null-safe equals, since its name gives no hint. This file needs the Intrinsics import, and so does every other class that switches over, except EmptyApiResponse, which already uses Intrinsics. Those other helpers are probably used beyond the classes I have in front of me, so I still need to search for them. A test should pin down that OpenFareDetailAction is equal when both fields match, including when fields are null, and unequal when either field differs.